In the time picker dialog, changing the year leaves the day wheel's range as it was. February can then offer the wrong number of days after switching between leap and non-leap years. The day range should always match the selected year and month.

The dialog builds the day wheel from the calendar's actual minimum and maximum DAY_OF_MONTH. The comment says that range is rebuilt only when the month wheel changes. The yearChangedListener just calls setSpecificTime. So if February is selected and the user scrolls from a leap year to a non-leap year, the day wheel probably still offers 29 days, and the opposite way it lacks the 29th. updateDate is presumably what the month path uses to recompute the day range. The simplest fix is to call it from the year listener too, before setSpecificTime, so the time is taken from a corrected day. I will update the comment to say year or month.

I still need to check updateDate. It should read the current year wheel value and clamp the selected day when the new maximum is smaller, for example the 29th becoming the 28th. A test should select February 29 in a leap year, change the year to a non-leap year, and assert that the day maximum is 28 and the selected day is valid. Changing back should restore 29.